The movie, channel, playlist, membership and subscription-order mappers no longer build against the current model classes. The named constructor arguments they pass use old parameter names, such as movieId, tierAccess, subsModel, devicePlatform, duration, notifyToAnyone and the old channel and stats fields, and they call a few helpers as functions that are now properties. Bring the mappers in line with the models as they stand so the project compiles again. Every API field must still land in the same place, with the same defaults and the same enum and access-level mapping as today.

Today these mappers turn response DTOs (MovieResponse, ChannelResponse, MembershipResponse, SubsOrderResponse and the playlist responses) into domain objects using named arguments. The domain side has been renamed underneath them. VideoItem.ComingUp, Uploaded, Archive and OnAir now take legacyId, publicType, subsChannel and deviceType, not movieId, tierAccess, subsModel and devicePlatform. ComingUp's countdown value is now schedule, the duration on Uploaded and Archive is playTime, Archive's delete state is archiveStatus, and OnAir's latency and DVR flags are isEnabledUll and isEnabledDvr. Nothing about what is read from the response changes. Only the receiving names and a few helper call forms are out of date.

Some renames carry meaning, so I check them one at a time rather than doing a blind search and replace. In toPublicType, TrialAccess.TrialMember(notifyToAnyone) becomes TrialAccess.Member(isTrial). The doc comment already says the trial variant is the one with the flag true, so "member" must map to isTrial = false and "member_trial" to true, exactly as notifyToAnyone was set. The Archive branch switches from MembershipAccess.MemberAccess to MembershipAccess.Member and still passes chatPublicType. "premium" and the else branch stay PremiumAccess and AllAccess. The archive_status cases WILL_DELETE and FULL_DELETED, with NONE as the fallback, stay as they are and only move under the new archiveStatus name.

Channel follows the same pattern. recxuser_id goes to recxUserId, and fenronor_user_id goes to legacyId. The icon's ImageUrl fields become smallUrl and largeUrl, fed by icon_image_url and l_icon_image_url. Stats uses lastUpdatedAt, moviesCount and totalViews, fed by last_updated_at, movies and views. Both playlist entries now expose a shared content parameter. Membership takes isActive and badge. SubsOrder takes orderAt and orderType, and it still gets a fresh random UUID because the responses carry no id. Besides renames, permissions.toPermissions and uploadStatus.isSuccess are now properties rather than calls. In toUploadedMovie, game is built with the toCastGame extension on the response's game.

I could instead restore the old names on the models, or add compatibility constructors. I'm not doing that. The models are where these names are defined, and other code probably already uses the new ones; EntryUpdater's reworked signatures point that way. Adding aliases would leave two vocabularies for the same fields. The mappers are the thin layer, so they should follow the models.

Other things still need a check. toUploadedMovie still passes tierAccess and duration, and it builds a different type from the VideoItem variants. I need to confirm that type's parameter names really haven't changed before leaving them alone. The mappers call toDate(it), toCalendar and similar as plain functions, and EpochTime's constant is now EPOCH. Those call forms have to resolve from this package, probably through top-level forwarding functions over the app.base date extensions. The preference-backed repositories move to getter and setter calls in the same sweep, so the build has to go green across all of them together.

Tests should pin down the mappings that actually carry meaning. That means isTrial for "member" versus "member_trial", the chat public type passed through on both, Archive's three delete statuses, and the premium and default access levels. They should check that movie_id lands in legacyId, and that fenronor_user_id and recxuser_id land in the right Channel fields. They should also cover the icon small and large URLs, the stats counters, and the defaults: 0L playTime when play_time is null, EPOCH for missing dates, and false for a null is_active. A round-trip over one sample response per VideoItem variant would catch any argument that ends up under the wrong name.